When the all-practice screen is set up more than once in the same fragment, for example after coming back to it, things start to go wrong. The grid dividers get thicker each time. Selection and scroll updates fire repeatedly and keep running after they are no longer needed. Separately, grid cells whose item has no image sometimes show a stale picture left over from a different practice item while scrolling. The screen should look and behave the same however many times it is set up, and cells without an image should appear blank.

The setup block that configures mRecyclerView calls addItemDecoration with a fresh DividerGridItemDecoration every time it runs. RecyclerView keeps a list of decorations, so each run stacks another divider on top of the earlier ones, and the offsets add up. The same block subscribes to positionSubject through buffer(200 ms), subscribeOn and observeOn. It then calls isDisposed() on the result and drops it. Nothing ever holds the Disposable, so every setup adds one more live subscriber to the same PublishSubject. Each position emitted gets handled once per subscription, and none of them can be cancelled.

I plan to keep the decoration in a divider field and remove the old one before adding a new one. Creating it only once would also work. Replacing it instead still picks up the current getContext() and keeps the block self-contained. For the stream I keep the Disposable in positionDisposable and dispose any earlier one before subscribing again. A CompositeDisposable would be heavier than needed for a single subscription. Disposing it when the view is torn down probably also belongs in onDestroyView next to unbinder, and that still needs a look.

The image bug is the usual recycling problem in onBindViewHolder. When tv_images is present, ImageLoader loads it into vh.mImageView. When it is missing, nothing touches the view, so a recycled holder keeps its old bitmap. Clearing it with setImageDrawable(null) in that case fixes this. A request still pending from the holder's earlier bind may also need cancelling, depending on what ImageLoader does, and that needs checking.

Tests should check three things. After setup runs twice, the RecyclerView has exactly one item decoration. A position emitted on positionSubject is handled once. A holder rebound to an item without images shows no drawable.